Tapping a tag in the POI popup, or otherwise selecting a result, runs a search with the wrong text: the marker presenter queries with the result's extra instead of the label the user actually sees. The on-screen string it posts afterwards is the extra too. When the selection is consumed, the popup should close before the new markers are drawn, but today the map controller is detached instead. The presenter's lifecycle and back-press hooks also carry different names from the other map components. All of them should answer the same destroy and back-press calls, so the host can tear them down and route back presses uniformly.

Today onSearchRequested hands state.getResult().getExtra() to SearchRequests.search and later wraps the same extra in the StringHolder it posts. A tag tapped in the popup therefore searches for, and echoes, something other than the label the user tapped. Both places should read getLabel(). Using the label only in the query would leave the posted text out of step with what was searched. The observable is consumed through an unclearly named subscriber type and a one-letter method, a(...). I'll switch to rx.Subscriber and subscribe(...), the form the search requests return, and keep onCompleted and onError as empty bodies. A failed search should still leave the current markers untouched.

When state.isConsumed() is true, the code calls mapController.detach(). That tears the controller down when all it needs to do is close the popup. I'll call reset() on it, which probably closes the popup and keeps the controller usable. That needs a look at what reset actually does. I'll also rewrite the comment to say a consumed state means a tag was tapped in the popup.

DirectionsHost is apparently being unified. The other implementations move from onViewDestroyed and unregister2 to destroy(), and SearchOverlay moves from cancelSearch() to onBackPressed(). So this class renames detach() to destroy(). Its isClusteringEnabled() override returning false becomes onBackPressed() returning false, because the presenter has nothing to close on back. I'll keep the isRegistered guard in destroy so a second call stays harmless, and update the class comment. SearchRequests now lives in the navigation.search package, so this file's import of it probably needs checking. Every caller of the old interface methods has to be updated too.

A test should confirm that a selected result triggers a search whose query equals its label, and that the posted StringHolder carries that label. A consumed state should call reset rather than detach. Calling destroy twice should unregister only once, and onBackPressed should return false.